The heads-up banner code looks up the window manager with the bare string "window" instead of the platform's named constant, and other files pass raw literals like mode 0 for shared preferences. We want named framework constants throughout so intent is clear and typos are caught at compile time.

HeadsUpViewUtil calls context.getSystemService("window") in two places. One is where it adds the banner, guarded by an instanceof WindowManager check and Settings.canDrawOverlays. The other is where it removes an attached view. The string matches what Context.WINDOW_SERVICE holds, so behaviour is right today. But a literal hides what it refers to, and a misspelling would only show up at runtime as a null service. The instanceof check would then quietly skip showing or removing the banner. Switching to Context.WINDOW_SERVICE keeps the value and behaviour the same and makes the lookup self-describing.

I am keeping the Object plus instanceof pattern rather than using the typed getSystemService(Class) overload. That keeps this a pure readability change with no shift in null handling. The same cleanup belongs in UserSettings, where getSharedPreferences("UserSetting", 0) becomes Context.MODE_PRIVATE, and its comment explaining that 0 means MODE_PRIVATE can go. Other files probably need the same sweep. No new test is needed beyond confirming that the banner still shows and is removed as before.